The response-data field helpers on ParamMap and the response objects go by several names across callbacks, such as getKey, keyFor, key, map and fields. This makes the same operation hard to find and read. Callers should use one consistent name for resolving a field and one for its backing data, so every callback that writes titles or cached values reads the same way.

In OrderJsonCallback, a pending update for "title" or "keyVariantType" finds the order line, or that line's variant, through orders.get(update.index) and the line-item edge at update.variantIndex. It then writes update.value into responseData under the key that getKey("title") returns. Other callbacks do the same thing under different names: keyFor in AddGiftCardCallback, key() and map in CheckoutLineItemCallback, fields in SignUpResultRunnable. I am settling on getFieldName and responseData everywhere instead of keeping aliases, because aliases would leave the inconsistency in place. So this file only needs its two call sites switched to getFieldName, and the indexing and casts stay as they are.

The ParamMap definition itself has to change as well, and probably other callers that I still need to find. A test should confirm that a title update and a variant-title update in this callback still end up under the same resolved key as before.